When a new native ad loads into one of the fragments, the listener releases the fragment's previous ad through a method called `a()`. That name is unclear and does not say it releases the ad. The old ad should be released through a clearly named destroy call, so it is plain that the replaced ad is not kept alive.

In `NativeAdLoadedListener`, each of the three branches does the same thing. It reads the fragment's current `nativeAd`. If that ad is non-null, it calls `a()` on it, then stores the new ad in the field. The comment in the first branch says this release step keeps the replaced ad from staying alive, but the name `a()` hides that intent. I am switching all three calls to `destroy()`, which states what the step is for. The null check and the order of operations stay as they are: release first, then overwrite.

This only works if `NativeAd` exposes `destroy()`. Other files are changing too, so I need to confirm that the type resolves to one that has it. Any other call sites that still use `a()` also need a look. A test should load two ads in a row into each fragment type. It should check that the first ad is destroyed exactly once and that the first load, where the field is null, destroys nothing.